Tracker home tests are about to exercise screens that read the phone's location. Today the helper that sets up a tracker bound to a pet leaves the test app without location permission. In real use, tracker setup asks for location and the user allows it. Tests that use a tracker should start from that same state, so that location-dependent behaviour can be tested without each test arranging permissions itself.

Right now addTracker in TrackerHomeTest registers a camera-style Home device through the backend as an "Alnorel Tracker" and builds the tracker row with the device's owner_id. It does nothing about the phone itself. Under Robolectric the application holds no runtime permissions unless a test grants them. So any code that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION would see them denied, and the screen would probably take the "no location" path. I want tests to be able to place the phone with a GPS fix, and I'm adding a phoneAt helper in StartHelper that enables location on the shadow LocationManager and simulates a fix. That fix is only useful if the app may read it.

I'm granting both permissions inside addTracker and not in each test, because having a tracker already implies setup ran and asked for location. That keeps tests honest about the real precondition. I grant coarse as well as fine so that the outcome doesn't depend on which one the app checks. I'm also updating the javadoc to state this assumption. Any test that wants the denied case has to deny the permission explicitly after calling addTracker. A test should then pin down that, after addTracker and phoneAt, the home screen uses the phone's position.